The point-transfer view model no longer agrees with the code around it. The receipt it builds is not the type that the transfer UI state holds, so the state cannot store it. Its handling of repository results uses names that the result type does not have. It also calls the phone-number helper in a form that does not match how that helper is declared. The screen's behaviour should stay exactly as it is: the same receipt texts, the same loading and error handling, and the same request payload. The view model only needs to line up with these types so the module builds.

Today `generateReceipt` returns a `Receipt` built from `amount`, `charges` and `total`. The UI state's `receipt` field is moving to `TransferReceiptData`. That is a plain data class whose fields are `transferPoint`, `serviceCharge` and `total`, and its comment says it is what `TransferReceipt` shows. `TransferReceipt` therefore names the display, not the data. The view model has to produce that data class, or `it.copy(receipt = ...)` will not type-check. The texts stay as they are: the amount followed by " Points", the charge followed by " Ks", and the total set to the same charge text. The result is still null unless both the phone and the amount are valid.

The result handling has the same kind of mismatch. Both `fetchOffers` and the send path branch on `ApiResult.ApiResultSuccess` and `ApiResult.ApiResultError`. The repository already returns `ApiSuccess` and `ApiFailure`, now generic through `ApiResult<T>`, so the `when` branches have to use those names. I could alias the old names instead. I'd rather not, because two names for one variant only hides the drift. The failure branch still reads `result.resolvedError` for the `ErrorPopup`. The repository builds `ApiFailure` with `errorObj`, `errorBody`, `exception` and `statusCode`, so I still need to check that `resolvedError` exists on that type.

The transferee id is built with `state.value.phone.getBaseNumber()` as an extension call. The helper is declared as an ordinary function, so I call it as `getBaseNumber(state.value.phone)`. Adding an extension wrapper would be a second entry point for the same logic. The rest of the payload is unchanged: an empty amount is sent as 0, and any other text is passed to `toInt()`. `CouponService` now declares `sendOffer` as taking a `JsonBuilder`, while the view model passes a `JsonObject`. I need to check how those two relate before I call the build done.

A test should pin down three things. First, `generateReceipt` returns null when either flag is false. For "500" with a charge of 10, it should give "500 Points", "10 Ks" and "10 Ks". Second, on `ApiSuccess` the settings load clears `isLoading` and fills the state. On `ApiFailure` it only clears `isLoading`. Third, a failed send clears `isLoading` and emits `ErrorPopup` with the failure's resolved error. A fake `CouponService` makes all of this easy to drive.